The customer-list test (J27) builds CustomerListActivity directly. It fakes the device's ANDROID_ID, seeds the database by hand and passes a bare userId extra. It never goes through the path an administrator really uses: logging in on the sell screen, opening the archives from its menu, and picking the customers tab. The test could keep passing even if that navigation broke or the tab was wired to the wrong screen. The test should exercise the real entry path and still check that valid customers are saved and wrong fiscal codes or VAT numbers are refused.

Today setUp takes the PosApplication from RuntimeEnvironment, writes a fixed ANDROID_ID into Settings.Secure, calls initDBData(null) and then starts CustomerListActivity through Robolectric.buildActivity with userId 1. That skips login, the sell screen's menu and the archives container. The customer-editing assertions only prove the activity works once it is handed a user id, not that a logged-in administrator can reach it.

I'll drive the flow through the shared helpers the sibling tests use. A SellScreenLogin named "italy-customers" does the login, with no extra preference setup. AdminMenu.open with R.string.modifica_archivi opens the archives, and AdminMenu.tab selects "customers" and returns the CustomerListActivity. Because the login holds resources across the test, it becomes a field and gets closed in an @After tearDown. The operators and fidelity tests follow the same pattern, and the meal-ticket test uses the same helpers with try-with-resources, so the suite stays consistent. Unlike the fidelity test, this one needs no demo-module preference, because the customers tab probably doesn't depend on an active vertical module. The ANDROID_ID and database seeding presumably move inside SellScreenLogin, which I should confirm.

The Intent, Settings, PosApplication, Robolectric and RuntimeEnvironment imports become unused, so I'll drop them. setUp now throws Exception because the login and the menu navigation can throw. The Javadoc for J27 should say the tab is reached from the sell screen's menu. The existing assertions on saving a customer and refusing bad fiscal codes or VAT numbers stay as they are. The new part these tests pin down is that the "customers" tab actually resolves to CustomerListActivity.